When a user picks a file from Downloads in the system file picker, newer downloads providers hand back a document id of the form "msf:" plus a media store row id. Today that pick yields no usable path, because the id is not a plain number. The picker should return the real file path for these downloads too.

In the downloads-document branch, the document id is split into a type prefix and an id. If the type is "raw", the part after the prefix is already the file path. Anything else is treated as a plain number: `Long.valueOf(docId)` on the whole document id, appended to the public downloads Uri. An "msf:123" id therefore never becomes a valid row lookup. It probably fails to parse as a number, and even if it parsed, it would point at the wrong table. The number after "msf" is a media store row, not a download row.

I'm adding an "msf" case next to "raw". It queries the external media store files table with "_id=?" and the id, through the existing `getMediaPathFromUri` helper, so the path comes back the same way as for other media. The helper takes a selection and arguments, so I use those rather than appending the id to the Uri. The fallback comment also needs updating to say it covers ids that start with neither prefix.

A test should insert a Downloads entry through the media store, create its file, pick "msf:" plus its row id, and check that the path and the success code come back.